The logging and app-language helper class is hard to use correctly because its method names have nothing to do with what the methods do. Names such as `JSONException`, `NetworkError`, `AuthFailureError` and `values` each cover several unrelated jobs: debug, info and error logging, reading and writing the saved app language, and creating a network dispatcher. There are also two identical debug-logging methods. Callers cannot tell what a call does without opening the class. I want every method to carry a name that says what it does, and the duplicate to be gone, with no change in behaviour.

The abstract class `values` mixes three concerns. It has an abstract factory for a network dispatcher, static logging wrappers over `Log.d`, `Log.i` and `Log.e`, and a nested preference-backed app-language holder with a small language-tag type. The method names are unclear and heavily overloaded. `JSONException` is a debug logger, the static entry that builds the language holder from a `Context`, the language setter, and the clear method. `NetworkError` is the abstract dispatcher factory, the error-with-throwable logger, and the language-tag getter. `valueOf` and the logging `JSONException(String, String, Object...)` have identical bodies. Readers depend on overload resolution to know which method runs, and that is the real problem.

I give each method a name that describes it: `debug`, `info`, `error`, `errorWithThrowable`, `createDispatcher`, `getAppLanguage`, `setLanguage`, `clear`, `getLanguage`, `getTag` and `toLocale`. I drop `valueOf` and keep a single `debug`. I do not add deprecated forwarding methods under the old names, because that would keep the confusing overloads alive and let callers go on using them. The bodies stay exactly as they are. `setLanguage` still ignores null or empty input. `clear` still removes `nf_app_language`. `getLanguage` still falls back to `Locale.getDefault().toLanguageTag()`. `toLocale` still uses `Locale.forLanguageTag`. I am leaving the class's own name alone for now.

Every caller has to move in the same change, in both Java and Kotlin. That includes the `DispatcherFactory` override of the abstract method, `UserAgentImpl`'s language lookup and its logout clear, `CurrentUserState`'s two language writes, the locale lookups in `ProfilesGateFragment` and `GamesMenuView`, and the log calls in `SsoLoginHandler` and `SimpleUrlConnection`. Call sites of `valueOf` and of the logging `JSONException` both become `debug`. There are probably more callers in files I have not yet gone through, so I need a project-wide search on each old name. I must check by signature and not by name alone, since the same old name maps to different new names depending on the parameters.

Behaviour should not change, so the main check is that everything compiles with no leftover references. A test should confirm that setting an empty or null language leaves the stored value untouched. It should confirm that `clear` makes `getLanguage().getTag()` return the device default tag, and that `toLocale` round-trips a stored tag. A light logging test could confirm that each wrapper still uses its log level.